In DateTimeConverter, the field that holds the ISO_INSTANT formatter is called `parser`, yet it is only used to format epoch millis into ISO-8601 strings. The name misleads readers about what the field does. It should be renamed so the name matches its actual use, with behaviour left unchanged.

The object keeps a private `parser` set to DateTimeFormatter.ISO_INSTANT. Within the lines I have, its only use is in `toIso8601`, which formats `Instant.ofEpochMilli(epochMillis)`. DateTimeParseException is imported, so the file probably also has a parsing function. I need to check whether any parse path uses this field before picking a name. Assuming nothing in between relies on it, `formatter` describes the field best, and it matches the type's own name. Renaming is better than adding a second field, since one ISO_INSTANT instance can both parse and format.

This is a pure rename inside a private member. The only other change is updating the reference in `toIso8601`, plus any other reference the rest of the file may hold. Output stays the same: per the doc comment, 0 gives 1970-01-01T00:00:00Z and 1500 gives 1970-01-01T00:00:01.500Z. Tests covering those two cases should keep passing without edits.